The customer-name formatting in the customer web service ignores the "INIT" part of the name order types. Requests such as TITLE_FNAME_INIT_MNAME_INIT_LNAME, TITLE_FNAME_MNAME_INIT_LNAME, TITLE_FNAME_INIT_LNAME and FNAME_MNAME_INIT_LNAME return the full first or middle name, so the result matches the non-INIT variants. A part marked INIT should contribute only its first letter. Also, a customer with no title or middle name gets the literal text "null" in the name. Both should be fixed so the formatted names match the requested order type.

The branch that builds the customer name takes the first private customer record and reads the title, first, middle and last names from it. Each order type then appends the parts to a StringBuilder with no separators. The comment above the chain says the INIT variants append the full parts just as the non-INIT ones do, and the code does exactly that. So TITLE_FNAME_INIT_MNAME_INIT_LNAME gives the same string as the plain title/first/middle/last order. The order types promise initials and the code never delivers them. Separately, getTitleDesc() and getMiddleName() can probably return null for many customers, and StringBuilder.append of a null String writes the four characters "null".

I want a single small private static helper that returns the first character of a name, or an empty string when the name is null or empty. I'll put it next to the other private methods in the class. I could write substring(0, 1) inline in each branch, but every call would then need its own null and empty guard. Repeating that across four branches is how one branch ends up missing it. A helper keeps each changed part down to one changed append call.

For title and middle name I'll default null to an empty string when reading them, because those are the optional parts. I'm deliberately leaving first and last name as they are. Whether they can be null in this data needs a look. Through the helper, a null first name becomes an empty initial. In a non-INIT branch it would still print "null", as it does today. That is beyond the scope of this request and I won't claim it's handled. Middle name is defaulted before it reaches the helper, so that guard overlaps. It does no harm and keeps the helper safe on its own.

Edge cases: a one-letter name stays as it is. An empty middle name adds nothing, so FNAME_MNAME_INIT_LNAME collapses cleanly. substring(0, 1) takes one UTF-16 unit, which should be fine for typical names but would split a surrogate pair. I'm not adding periods or spaces after initials. The comment says parts are appended directly with nothing between them, so an initial is just the letter. The comment itself must change to say INIT variants append only the first letter. Only the four INIT branches change, and the other order types keep their appends untouched.

Tests should check each INIT order type with a known title, first, middle and last name. For example, "Mr", "Ann", "Beth", "Lee" under TITLE_FNAME_INIT_MNAME_INIT_LNAME should give "MrABLee". They should also check a null middle name and a null title, so that no "null" text appears. Non-INIT variants should still yield the full parts. A test for the helper on null, empty and one-letter input would pin down its contract.